On the video screen, choosing an episode in a title's details dialog does nothing. Whether it is picked from the only list or from a season tab, no playback starts. Videos also never resume: reopening one from history or from the episode list starts it from the beginning, and the position reached is not kept. Several smaller issues appear around the same flows. Home banners are requested again on every visit. After a refused login the focus is lost. The player controls hide while they are still being used. Picking an episode should play that exact episode from where it was left.

Today `playFromMessage` only looks at the surviving value under the collided empty key. When an episode is clicked, `SourceClickListener` leaves an engine name there. `isEngineOrFocusName` catches that name, the code logs "message 80 without an address" and returns, so nothing plays. The only case that plays an address from the bundle itself is a string containing "://", and in practice that never survives the collision. Message 85 goes to `playList`, which plays the first element of whatever list survived, so it ignores the user's choice. The address cannot be recovered from the bundle. The choice itself still exists in the UI, though: the episode adapter's `selectedPosition` and its `sources`.

So I will read the choice from the details dialog, `ChannelAdapter2.sharedState`, through a new `chosenEpisodes`. With one season or none, that is the adapter on `R.id.episode_view`. With several seasons, it is the `EpisodeFragment` on the `ViewPager2`. I find that fragment by the "f" plus current-item tag, because ViewPager2 uses that tag for its fragments. If the dialog or its content view is null, the method returns null. `playEpisode` checks `selectedPosition` against the size of `sources` before indexing. Both the engine-name branch of message 80 and message 85 go to `playEpisode`. The catch-up branch stays as it is and still reads `EpgListAdapter.currentPlayId`. The "://" string branch and `isEngineOrFocusName` go, since they never did the right thing.

Resuming needs a record of the playing video. `playVideo` plays the source's address and builds a `HistoryBean` of type VIDEO from the video and the source. The source's duration is in seconds, so I multiply it by 1000. It copies `lastPosition` from any existing VIDEO entry in `HistoryManager.history` with the same chid and subId, and stores the record with the video through `historyStore.add`. It then seeks if the position is above zero. `keepVideoPosition` writes the player's current position, and its duration when known, back to that record. It then refreshes the episode adapter so the dialog shows the progress. It has to run before anything replaces or hides the video: at the start of `play` (which then clears `videoHistory`), in `showMenu` and in `onPause`. Because `play` clears the record first, `playVideo` must call `play` before it sets the new record. `HistoryClickListener` then only needs to call `playVideo` for VIDEO entries, using the channel stored in `HistoryStore.channels`. The old bundle-building in it goes away.

The smaller fixes come along. `loadPrimaryContent` bails out without a home view or an active session. It refreshes the user info each time and asks for banners once, guarded by a flag. When the app starts with a session, home's view may only exist later, so `onStart` calls it too. After a refused login, `submitButton` takes the focus back. In `dispatchKeyEvent`, any key on the visible controls resets the hide timer, and up or down puts the focus on `favoriteButton`. `hideMenu` also hides `playerMenu`. `playerHasFocus` asks the decor view for the focus instead of `getCurrentFocus`. The exit dialog goes, and back always goes through `AppUtils.handleBackPress`; whether that still confirms an exit needs a look. `passwordVerified` and `adultMode` are dropped, so the tests move to `restrictedUnlocked`.

As a tidy-up with no change in behaviour, Spark implements `Handler.Callback` directly, fully qualified names become imports, and the lambdas become explicit listener classes.

Tests should pin down several things. Choosing an episode, from the single list and from a later season tab, must play that episode's address. Playing it must add a VIDEO history entry with the right chid and subId. After playing to some position and leaving, replaying the same episode must seek to that position. OK on a video in history must also resume. Tests should also cover that banners are requested once, that focus returns to the login button after a refusal, and that the controls stay up while keys are pressed on them.